Many screens show short user messages, such as "保存成功", "发货成功" and the storage-permission warning, by calling ImageLoaderHelper.saveImage. The name says it saves an image, which misleads anyone reading or maintaining these call sites. Toast messages should go through a helper whose name says it shows a message.

Right now ProductActivity.onPermissionsDenied handles a plain refusal of WRITE_EXTERNAL_STORAGE by passing "必须开取存储权限才可以使用存储功能!" to ImageLoaderHelper.saveImage. Its Javadoc also says the message goes to that method. The same pattern shows up across the app: verification-code callbacks, upload results, shipping and receipt confirmations, the WeChat-not-installed check and input validation. Every one of those calls only displays a message. None of them saves an image, so the method name says the wrong thing. Worst is the poster listener, where a real FileUtil.saveImg2SDCard call sits directly next to a "saveImage" call that only shows "海报保存成功".

I'll route every one of these calls to ToastHelper.showToast, keeping the same message strings. I'll update the imports and the Javadoc in ProductActivity to match. I'm renaming the helper rather than adding a comment, because the misleading name is the actual problem. The permanently-denied branch that builds the settings dialog stays as it is. I still need to search for any remaining ImageLoaderHelper.saveImage callers and check whether ImageLoaderHelper has other members that must stay. A test should check that a plain storage denial still shows the same text, and that nothing is written to disk.